The upload and save steps in HealthScoreIntentService are private, so tests in the same package cannot call them directly. We want them callable from such tests, especially to confirm that a malformed server number leaves every local record table unwritten.

Right now uploadScores and saveServerScores are private helpers, reachable only through the service's own intent handling. That path probably brings in the real ApiClient and the rest of the service lifecycle, which makes it a poor way to test day-list parsing. The Javadoc on saveServerScores promises that all parsing happens in the loop first, so a bad number stops the method before any table is written. That promise needs a direct test. I could reach the methods by reflection, but that is brittle. Making them public would widen the API for no reason. I'll make both package-private and final: same-package tests can call them, and nothing can override them.

Their bodies and the ApiClient call stay the same. A test should feed saveServerScores a list in which a later entry holds an unparsable number, and check that none of the sugar, eat or sport tables gained rows. It should also cover an empty list. Other callers of these methods, if any, still need a look.